The TV launch module mixes two logging helper names and relies on unexplained magic values. Calls go through `Logger2` even though the rest of the package is moving to a single `Logger`. Resource lookups pass bare integer type codes. Preference defaults and timeouts are hard-coded literals. The result is hard to read and easy to get wrong. The module should use one consistently named logger across every class and replace literal defaults with named values. Runtime behaviour should not change.

In the download listener, every progress, completion, failure and start message goes through `Logger2.logInfo`. This includes the signature-mismatch and chmod result messages. `getRecordPolicy` reads `KEY_RECORD_POLICY` with a literal `1` as its fallback. The other classes in the package follow the same pattern: `Logger2` everywhere and bare literals for timeouts, system service names and preference modes. No single change is broken on its own. The problem is that the naming is inconsistent and the meaning of values like `1`, `15000` or the resource type codes is hidden.

I'm renaming the logging calls to `Logger.logInfo` across the package, not just in this file. A half-migrated state would leave some classes on one name and some on the other. In this file the swap is mechanical. The message strings and the control flow stay as they are, including the early returns after the signature check and after a nonzero `waitFor` result. For the record policy, I'm introducing a `DEFAULT_RECORD_POLICY` constant instead of leaving the `1` inline. That way the default can be found and changed in one place. The constant must still equal 1, or existing users with no stored value would see different behaviour. It needs to be declared next to `KEY_RECORD_POLICY` wherever that lives, which I still need to check.

Beyond this file, `Logger` has to exist with a `logInfo(String)` matching the old helper, and any leftover `Logger2` references must go. The named accessors like `getLayoutId`, `getViewId` and `getDrawableId` must map to the same resource types as the old integer codes. A test should pin down that `getRecordPolicy` returns 1 on empty preferences and that log output is unchanged.